The follow-up model classes have been consolidated into new packages, and several screens now reuse the plan-sending, feedback and follow-up types they already hold. The shared HTTP API class still imports the old follow-up packages and takes the retired types, so it no longer builds against its callers. It also serializes and signs requests through helpers whose names say nothing about what they do. It should build against the current model types and callers, and use readable, standard JSON and signing helpers. Request bodies, URLs and signatures must stay exactly as they are now.

Right now this API class imports follow-up types from com.dratarex.app.model.flup and its request subpackage: EducationItem, Patient, PlanBody, PlanContentItem, FlupContentBody, PlanContentBody, SaveBody, FlupDetailInfo. The calling activities and fragments already import ContentItem, EducationItem2, FlupPlanItem, Patient and ContentItemB from com.dratarex.app.flup.model, and PostContentsA/PostContentsB from com.dratarex.app.model.flup.detail. They pass those into this class, so the signatures here have to accept them. Every JSON body goes through new com.a.a.e_2().b(...), parsing uses e_2().a(s, String.class), and each sign digest goes through com.b.a.g_2.a(...). It is unclear what any of these do from their names alone.

So I move the follow-up imports to the new packages. sendFlupPlan and postArticleMedIds take EducationItem2. saveFlupContents takes PostContentsA, and savePlanContents takes PostContentsB and iterates ContentItemB. PlanDetailFragment and PersonalFlupPlanModifyActivity now call saveFlupContents and savePlanContents by those names. submitFeedback takes AppMessage and addFollowup takes MedPlanPatient, because those are what the callers build. MedTransfer and EducationCategory stay where they are. The doctor-info callback switches from ResponseParser.parseDoctorInfo to parseDoctorSession, because the parser side is being reorganized too. I still need to confirm that this method returns DoctorInfo.

The JSON calls all become com.google.gson.Gson toJson/fromJson, and the digest becomes CipherUtil.md5. The parser class already imports Gson, so this adds no new dependency. I keep the class-typed toJson overloads where the old calls passed a class, so each call serializes against the same declared type as before. I also keep the strings fed to the digest exactly the same: the same prefix and suffix placeholders, and the same Mobile/Password/VCode and CardNo/QuestionId/MsgId/SchemaCode order. The loginWithCode and registerWithCode URL arguments stay in their current order too. I could wrap Gson in a shared static instance. But a per-call new Gson() matches the present shape and keeps this change mechanical.

The new EducationItem2 and Patient probably expose getId and getMedId as strings, since the IDs sent to the server must stay integers. So setPlanId, setArticleId and the MedIds list wrap them in Integer.valueOf, and FlupPlanDetailActivity does the same for its plan id. If those getters are strings, a null or non-numeric value now throws NumberFormatException where it used to pass straight through, so I should check what the server actually returns for them. The existing edge cases stay as they are. A null contents list is still sent as an empty detail list. A null contentInfo still makes URLEncoder.encode throw. Sending the same body twice still encodes its text twice. An empty or null time response still goes to onFailed.

Other places that still need a look: any remaining callers of the old postContentsA/postContentsB names, the old EducationItem, Feedback and FollowupRecord, and whether ArticleMedBody, PlanBody and the other bodies keep the same field names once they move packages. A rename that changes a serialized field name would silently change the JSON.

A test should pin down the wire format. For fixed inputs, sendFlupPlan, postArticleMedIds, saveFlupContents and savePlanContents should produce the same JSON as before, with integer planId, articleId and MedIds and URL-encoded contentInfo. The signed register, login and submitQuestion calls should produce the same sign value for known inputs. submitJson should still send the Gson-quoted form of its string, not the raw content.